In InterFragment, the loops that parse experts from the JSON response use a local variable named `Expert`, capitalised like a class name. That breaks Java naming convention and reads like a type reference. It should follow lower-camel-case so the code is clearer and lint stops complaining.

Two loops in InterFragment turn each JsonElement of jsonArray into an ExpertsRequest with Gson and append it to interList. The first is followed by a fallback to getData(1) when the list is still empty. The second is the paging path, which stops when fewer than pageSize rows come back. Both loops name the local `Expert`. In Java an upper-case identifier normally means a type, and it sits right next to the real type ExpertsRequest, so a reader can easily take it for a static reference.

I only rename the local to `expert` in both loops. Each variable is scoped to its own loop body, so nothing else refers to it, and parsing, appending and the empty-list and page-size checks stay exactly as they are. Pulling the duplicated loop into a helper is tempting, but that goes past a naming fix, so I leave it alone. No new test is needed. Compiling and running the existing list loading is enough to confirm nothing broke.